The search-box text watchers in the light screens declare their callback parameters with meaningless names like arg0 through arg3. Readers can't tell which int is start, before, count or after. They want names that match the TextWatcher contract, with no change in behaviour.

Right now the anonymous TextWatcher attached to inputSearch in LightValuesActivity declares onTextChanged with cs, arg1, arg2, arg3. It declares beforeTextChanged with arg0 through arg3 and afterTextChanged with arg0. Only onTextChanged does anything: it passes cs to listAdapter.getFilter().filter. The other two callbacks are empty. The placeholder names hide the fact that the three ints mean different things in each callback. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. That is easy to get wrong if someone later uses them.

I'll rename the parameters to the framework's own names: s, start, before, count, and after. I'll keep cs in onTextChanged because the filter call already uses it. Parameter names don't affect override resolution, so the filtering behaviour stays exactly the same. The same watcher in LightGroupsActivity gets the identical rename. Other screens probably use the same pattern and need a look. A quick check that typing in the search field still filters the list is enough.